The denied-permission dialog logic in TNPermissionRequest carries redundant null checks, in which the same runnable is compared against null twice in one condition. This looks like a copy-paste slip and makes a reader wonder which other variable was meant. Tidy these conditions, and the doc comment on permanentlyDenied, so they state the intent plainly without any change in behaviour.

In the denied-dialog paths, the checks that decide whether a caller-supplied OK or cancel runnable replaces the default read as "deniedDialogOkRunnable != null && deniedDialogOkRunnable != null", and the same shape appears for deniedDialogCancelRunnable in two places. The second operand is identical to the first, so the condition is just a single null check. Nothing is broken at runtime, but a reviewer could suspect that a different variable was intended, such as a button-text parameter. Looking at how the dialog is built, the runnable alone decides the override, so the honest fix is to drop the duplicate and keep one null check each. I'm not adding a check on the text. The default cancel, an empty Runnable that only dismisses, and the retry-as-OK default stay as they are.

I'm also rewording the permanentlyDenied comment so it no longer refers to "the shown code" and simply states that nothing resets the flag to false. The accompanying cleanups elsewhere, removing a pointless spread of a one-element array and redundant parentheses, are the same kind of tidy-up. A test should confirm that a supplied OK or cancel runnable is still used and that without one the defaults apply.